Restoring a backup can quietly lose data. When a restored account, record, savings plan or plan item needs a new id, it is given the current clock time in milliseconds. A backup is restored in a tight loop, so many rows get the same id within the same millisecond, and they collide with each other. What I want is for every restored row that needs a new id to get a unique one, so that all accounts, records, plans and items in the backup end up in the database. The existing matching and skip rules stay as they are.

Right now the restore loop matches accounts by name and inserts only missing names, each with the id System.currentTimeMillis(). A record is inserted only when no identical row exists. It keeps its backup id if DBRecordUtil.findId finds nothing under that id, and otherwise it gets the clock value. Plans and items are looked up by their backup id, and when none is found they are inserted with the clock value. Because iterations run far faster than a millisecond, consecutive rows get identical ids. Depending on each DAO's conflict handling, the later row probably either replaces the earlier one or fails to insert. In both cases a backup with several new rows loses most of them.

I could add a counter or a random offset to the timestamp, but that still only guesses at uniqueness and can still hit ids that are already in use. The store already knows how to hand out ids. Setting the id to 0 before insert lets an auto-generated primary key take over, because a primitive long key of 0 is treated as unset. I still need to check that each entity's key is auto-generated and a primitive long. If any of them is not, 0 is stored literally and the collision only moves. I also need to check that each insert lets the database assign the id rather than using the object's value. The comments above each branch describe the id rule, so they need the same wording change. Clock-based ids probably appear elsewhere too. The upgrade path that builds an AccountModel for an update should reuse the existing row's id instead of a fresh timestamp, because a new timestamp would update the wrong row or none at all.

The rest of the behaviour stays the same. Records whose backup id is free keep it. Plans and items are still re-inserted on a repeated restore, and LoadDataTask.load still removes those copies afterwards. A test should restore a backup with several new accounts, records, plans and items in one pass. It should then assert that every row exists with a distinct id, and that a record whose backup id is taken lands under a new id without replacing the other row.